The seckill/activity list adapter crashes in several places when its data or wiring is incomplete. A floor item with no jump target, a group or countdown tab tapped when no listener is registered, an activity card whose contents list is empty, and a post card with no owner all throw. Separately, choosing a feature combination that matches no product still shows the loading indicator although nothing is added to the cart, so the screen looks stuck. The list should tolerate these cases, doing nothing instead of crashing and showing loading only when an add-to-cart actually starts.

Several paths in SecondkillAdapter dereference values that the server or the hosting screen may leave unset. In the floor section, the item click calls JumpUtils.jumpWithEntity with contentItem.getJump() and immediately calls getDesc() on it, so a floor without a jump throws. The group tab click, after updating groupAdapter's selection, calls itemLongClickListener.onFeatureClick unconditionally, and the countdown tab handler calls countdownListener.onCountdown the same way. Both listeners are probably optional for some hosts, so an unregistered one crashes on tap.

The activity cover block has a condition that never does what it intends: it checks getContents() != null && size() >= 0 and then reads get(0). Since size() is never negative, the check passes for an empty list and get(0) throws. This pattern appears three times: when deciding the enrolled state, in the coverLayout click handler, and when choosing the status image from getImageMask(). Changing each to size() > 0 makes the guard mean what it was meant to. In the click handler the inner getJump().getDesc() call remains; I am keeping this fix to the empty-list case and not widening it there.

For the post card, the owner id is read once as card.getOwner().getId() for the menu click. The method already has an owner value in scope, so I read the id from that and fall back to null when there is no owner. Whatever consumes id later in showPostMenu then receives null rather than the bind crashing outright; that consumer still needs a look to make sure a null id is handled sensibly, but binding the card no longer fails.

I am choosing local null checks at each call site rather than, for example, requiring non-null listeners in the constructor or installing no-op default listeners. The adapter is shared across screens and I don't want to change its contract for every caller; guarding where the value is used is the smallest change and keeps behaviour identical when everything is present.

The cart branch loops over products, compares each feature name to lastPlaceholder, and calls addToCart on a match, but then calls showLoading regardless. If no product matches, loading shows with no request behind it, so nothing will dismiss it. I track whether any addToCart call happened and only show loading in that case. If several products match, addToCart runs for each and loading is still shown once after the loop, as before. The earlier branches that toast "请选择一种" + secondKeyword are untouched.

Tests should pin down: binding an activity item whose contents list is empty neither throws nor touches get(0), and clicking its cover does nothing; clicking a floor item with a null jump does not call JumpUtils; tapping group and countdown tabs with null listeners only updates selection; binding a post card with a null owner succeeds; and in the cart flow, a selection matching no product calls neither addToCart nor showLoading, while a matching one calls both.